Path settings that hold Windows-style values come out wrong. If container home, java home or the container.home system property contains a backslash or a "$" (for example "C:\tomcat$1"), expanding %container_home%, %java_home% and the other path tokens garbles the value or fails outright. Values should be inserted exactly as written, so Windows installs and unusual directory names work. Separately, getOriginalEgen_source_path and getEgen_source_path can disagree on the default for an unset field ("META-INFO" or not), depending on which is called first. Both should yield the same default, e.g. "src/com/x/".

Today the path expansion in Project rewrites each token with String.replaceAll. Examples are %system_java_home%, %root_name%, %container_home% and its tomcat, catalina and jboss aliases, %java_home%, and the recursive path fields such as %source_path%, %class_path%, %html_path% and %home_path%. The token side is harmless, because "%name%" contains no regex metacharacters. The replacement side is the problem. replaceAll treats the value as a replacement template, so a "\" escapes the next character and a "$" starts a group reference. A container home of "C:\tomcat$1" either fails because the pattern has no group 1 or loses its backslashes. The recursive fields are affected the same way, since substitute(...) output is fed back in as a replacement.

Someone already noticed part of this. The system java home has its backslashes turned into "/" first, and the comment gives the replaceAll escape rule as the reason. That workaround covers only one source. It does nothing for container_home, java_home, root_name, the container.home property or the expanded path fields, and it does not address "$" at all.

One fix the code itself suggests is to wrap each value in Matcher.quoteReplacement, or to extend the slash conversion to every value. I prefer switching each call to String.replace(CharSequence, CharSequence). It is literal on both sides, reads more plainly, and drops the regex machinery that was never wanted here. Slash conversion would also quietly rewrite user values that should stay as written. I will keep the existing backslash-to-slash step for system_java_home in both places where it occurs, so output that already relies on it does not change. I will reword its comment so it no longer claims replaceAll escaping as the reason. The later cleanup calls after expansion, the "//" collapse and the backslash-run collapse, are real patterns and stay as they are.

Edge cases matter. Each token other than %jboss_home% is still replaced in exactly two spellings, lowercase and uppercase, as before; mixed case remains untouched. %jboss_home% still has only the lowercase form. The recursion guard via toLowerCase().indexOf is unchanged, so a field referring back to itself is still the caller's problem. Runs of single backslashes pass through the collapse step unchanged, so "C:\tomcat$1\webapps" should survive intact.

The egen default needs fixing too. getOriginalEgen_source_path lazily fills egen_source_path with source_path + package path + "/META-INFO/". Its Javadoc says it shares that lazy default with getEgen_source_path, and whichever runs first fixes the stored value. So which of the two is called first decides whether META-INFO ends up in the stored field. I will make the default source_path + package path + "/" so both routes agree, and update the Javadoc example to "src/com/x/". getEgen_source_path's own default probably already produces that, but it still needs a look. The same replaceAll habit probably exists elsewhere. ParseToHtml's bean:message substitution, for one, feeds bundle text in as a replacement and should be made literal in the same way. Other callers still need checking.

A test should set source_path "src/" and base_package "com.example", then assert that both egen getters return "src/com/example/". It should then set container_home to "C:\tomcat$1" and java_home to "C:\jdk". Chained fields follow: html_path as "%container_home%\webapps", class_path as "%java_home%\lib", and documentacao_path as "%html_path%\doc". The test asserts exact literal results, including the "$1". Last, it sets the container.home property to "D:\server" and checks that %system_container_home% expands to "D:\server\img". The property must be cleared in a finally block so other tests are unaffected.